The two timers on the home screen have names that don't say what they do. The field called `retryTimer` doesn't retry anything; it is cancelled once the connection settles. The field called `uiTimer` is too vague to tell apart from other UI timers. The timers should be named for their actual roles so that the connect and disconnect code is easier to follow and harder to get wrong. Runtime behaviour must not change.

In `HomeTask`, the connected branch cancels `activity2.retryTimer` before it records `connectedTime`. The disconnected branch resets the status text, hides `loadingBar` and cancels `uiTimer`. When `connectProgress` reaches 100 while `counterText` is visible, both timers are cancelled before the connected UI is shown. `HomeRefreshTimer` also cancels `uiTimer` directly. `HomeTimeoutTimer` cancels `retryTimer` on any tick where the state is 2 or 0, or `App.initialized` is set. From that usage, `uiTimer` drives the connect progress, so `progressTimer` is the right name. The other timer acts as a guard that stops once the state leaves connecting, so `connectTimeoutTimer` fits better than anything with "retry" in it.

I'm doing a plain rename rather than merging the timers or restructuring the cancel logic. Every null check and cancel call stays exactly as it is, so the ordering and the guards don't move. Note that `HomeRefreshTimer` calls cancel without a null check; I'm leaving that as it is. The field declarations and assignments in `HomeActivity`, and any other readers, also have to be renamed, and I still need to search for them. The comment in `HomeTimeoutTimer` still says "retry timer" and probably deserves an update too. The build is the main check here. Beyond that, a test of the connect flow should confirm that both timers are still cancelled when progress reaches 100 and on connect, and that the progress timer is cancelled on disconnect.